The extracted date-availability flow does not build against the real view model and its dependencies. It calls repository, config and logging members that do not line up with the actual APIs. It needs to use the real ones so the screen lists upcoming dates with their availability again.

AvailableDatesFlatMap builds the dates from today through today plus a configured day count, inclusive. It reads that count from appConfig.availableDays, loads non-detailed slots with repository.getSlots(chillerId, detailed = false), and hands viewModel.logger to createSource. These names probably do not match the real AppConfig, SchedulingRepository or DraleTorViewModel. The view model holds a crashlytics CrashReporter, not a logger. The sibling SlotsStateFlow has the same repository and logging mismatches. So I point the count at scheduleDaysLimitExcludingToday, load with getScheduleFlow(chillerId, false), and pass viewModel.crashlytics.

The inclusive 0..limit range stays as it is. The "excluding today" name fits it: a limit of 7 still gives eight dates. I only reword the comment. The view model has to expose crashlytics, resources, repository, appConfig, clock and navArgs as internal rather than private so these flow classes can reach them. It also needs to import the flows from their package. A test should pin down that a limit of N yields N+1 consecutive dates starting from LocalDate.now(clock), and that the schedule is requested non-detailed.